Code that formats dates and times is moving onto FormatUtil. Some callers still need a String-pattern date format that returns a String, a short month-and-day label, and a "time till now" text from a millisecond value held as a string. These are missing there today.

FormatUtil extends TimeUtils and already provides toHtml. The callers I am moving off DateTimeUtil and TimeUtil, such as HistoryAllAdapter, now reach FormatUtil for formatDate and formatDuration. That file's existing call uses a (CharSequence) cast, so the inherited helpers probably take CharSequence patterns and return CharSequence. Call sites that pass a String pattern and need a String back, or that hold a time as text, have no direct match. I am adding thin overloads that forward to the inherited ones rather than editing each caller.

The String/Date overload has to cast the pattern to CharSequence. Without the cast, the call would resolve to itself and recurse forever. formatDay takes a Context it does not use, which keeps the call shape callers expect. The string version of timeTillNow trims its input and parses it as a long. Text that does not parse, and null (the trim throws and is caught), becomes 0, which I pass on as an unknown time. Tests should cover padded digits, garbage and null, and check that formatDay gives the "M月d日" form. Any remaining callers of the older utilities still need a look.